The colour picker dialog leans on a helper class in package t3 whose class name and method names are unreadable: a_2, with D, m0, h and q0. Anyone reading or editing the dialog can't tell which call formats a hex string, which wraps a hue, which clamps to the unit range, and which parses user text. This slows down review and invites mistakes. I want that helper and every use of it in the dialog to have descriptive names that say what each operation does. Behaviour must stay exactly as it is today.

Today the dialog calls four static helpers on t3.a_2. D(int) formats a colour as "#AARRGGBB" with Locale.ROOT. m0(float) wraps a hue into [0, 360) and corrects a negative remainder. h(float) clamps a value to [0, 1]. q0(String) parses "RRGGBB" or "AARRGGBB", with or without a leading '#', and throws IllegalArgumentException for anything else. The dialog uses them in several places: updateHexText, the saved-state restore, commitHexIfChanged, the hex-input handler, and refreshViews. In refreshViews they push hue, saturation, value and alpha into the wheel, spectrum, brightness slider and alpha slider, and they build the comparison view's content description.

The only thing wrong is readability. Nothing in the maths is broken. Still, a line such as wheelView.saturation = t3.a_2.h(state.saturation) tells a reader nothing. The helper's own doc comments already spell out what each method does, so the names can come straight from them. I'll rename the class to ColorPickerMath and the methods to toHexString, wrapHue, clamp01 and parseHex.

I could instead inline the bodies into the dialog or add private wrapper methods inside it. The code argues against both. Inlining would duplicate the clamp and wrap logic more than a dozen times in refreshViews alone, and parseHex has enough branching to need one home. Wrappers would leave the bad names in place underneath. Renaming at the source fixes every caller at once and keeps the utility class as the single definition. I'll keep the fully qualified t3. prefix at call sites rather than adding an import, so this stays a pure rename.

Edge cases matter only in the sense that nothing may change. The restore path still wraps hue and lastHue and clamps saturation, value and alpha before state.updateColor(). The hex handler still catches the parse failure and calls setHexInvalid. commitHexIfChanged still compares the formatted string case-insensitively against the typed text, so "#ff00ff00" versus "#FF00FF00" is still treated as unchanged. Because the method bodies stay the same, the wrap behaviour for values like -30 or 720 is preserved, as is rejection of malformed hex.

The class has to be renamed in its own file together with its private constructor, and since Java ties the public class name to the filename, the file moves too. Any other caller of a_2 outside this dialog, probably the colour wheel or slider views, needs checking and updating in the same step, or the build will break. I'll search the project for t3.a_2 and for bare a_2 references, including any keep rules for the shrinker that mention the old name.

A test should pin behaviour to the new names. toHexString should give "#%08X" output for a few ints, including fully transparent and opaque values. wrapHue should map negative hues and values at or above 360 into [0, 360). clamp01 should hold its bounds for inputs below 0 and above 1. parseHex should accept both lengths with and without '#', and throw IllegalArgumentException on bad input. A round trip from parseHex(toHexString(c)) back to c is a cheap extra check.